In the airport display screen's strip-editing handler, the method that sends an edited strip field to the server names its two locals `e` and `s`. These single-letter names do not say what they hold, so the `when` over the strip field types is harder to read and review than it needs to be. Give these values descriptive names so the dispatch reads plainly. Behavior must not change: the same messages go to the same sync calls, and invalid numeric input still reselects the strip.

Right now the handler takes the selected strip from `stripListGui`, saves `strip.entityID` as `e` and `scrapString` as `s`, and then switches on `StripDataType.getType(id - ID_FIELD)`. Each branch except `AtcType` calls a `StripDataWriteSync` builder. The three numeric fields (InstructedAltitude, TempAltitude, InstructedSpeed) first parse the text with `toIntOrNull()`, and `AtcType` yields null. If the message is non-null, it goes out through `PacketHandlerAPM.sendPacketServer`. If it is null, the strip is reselected, which probably resets the field's text. The logic is fine. What makes it hard to follow is the names `e` and `s`: next to the lambda's `it`, a reader can't tell at a glance which value is the ID and which is the user's text.

I'll rename them to `entityID`, which matches the property it copies, and `text`, which describes the edited string better than repeating `scrapString`. I keep the locals rather than inlining `strip.entityID` and `scrapString` into every branch. Inlining would make the arms longer and would repeat `scrapString` in every arm, though only one arm runs per call. That is a getter I haven't checked here, and reading it later may not give the same result. One local read once keeps the current evaluation order. I also leave the `when` shape alone and don't move the parsing into a helper, because that goes past a naming fix.

Nothing else has to change. Both names are method-local, and nothing shown conflicts with them in this scope, though a quick compile will confirm that no field named `text` or `entityID` gets shadowed by accident. A test, or a manual check, should confirm that every field type still sends the same sync message, and that non-numeric input for the three numeric fields still sends nothing and reselects the strip.